Touches on the pinned sticky header in StickyNestedScrollView feel wrong. If the scroll position changes during a gesture that starts on the header, the remapped touch coordinates shift between events. The header should get a steady, consistent position for the whole gesture.

In dispatchTouchEvent, ACTION_DOWN sets redirectTouch when a sticky view is pinned and the touch falls within its height plus stickyOffset. For every event in the gesture, the code then recomputes the vertical offset from topInContent(currentSticky), getScrollY() and stickyOffset, offsets the event, dispatches it, and undoes the offset. The problem is that getScrollY() can change mid-gesture, for example when the pinned header is dragged and the view scrolls. The offset then jumps, so the coordinates the child sees drift and jitter. That feeds back into the scroll itself.

My fix is to compute the offset once on ACTION_DOWN, only when redirecting, and keep it in a new redirectDy field for the rest of the gesture. The offsetLocation dispatch and restore stay as they are. I keep the existing currentSticky null check. One thing I need to look at is whether currentSticky can change mid-gesture; if it does, the stored offset no longer matches that view. A test should start a drag on the pinned header, scroll partway through, and check that the child receives consistent relative coordinates.